The rule that cuts a percentage string to four characters and drops a trailing decimal point is written out separately in the details adapter, the test list adapter and the app utilities, so the copies can drift apart. The details adapter's documentation also wrongly says a full score comes back as "100." when it actually returns "100". One shared rule and accurate documentation are wanted.

In `calculatePercentage`, the code turns `per` into a string, keeps at most four characters with `substring(0, Math.min(4, ...))`, and strips a trailing ".". `TestListAdapter` does the same thing with a `length() > 4` ternary and an `if`. The percentage method in `AppUtils` does it a third time after its "0" short-circuit. All three behave the same, but any fix has to be made three times. The doc comment already disagrees with the code: 9 of 9 gives "100.0", which becomes "100." and then "100".

I'll pull the cut into one public static helper in `AppUtils` and have all three callers use it. I won't route the adapters through the existing `AppUtils` percentage method, because they already hold their own computed value as a string, and that method parses string counts and has its own zero special case.

Behaviour should stay exactly the same. Short strings such as "0.0" pass through untouched. Odd float output like "Infinity" still gets cut to something non-numeric. `bind` feeds the result into `Double.parseDouble` and, per the doc, catches `NumberFormatException`.

A test should pin "77.7" for 7 of 9, "100" for 9 of 9, and a short input left unchanged.